The waiting-screen callbacks implement an interface with an unclear name, `f_2`, through a method called `a`. This hides that they are reactive consumers and makes them hard to wire into subscriptions or read. They should use the standard reactive consumer interface under its usual names, with behaviour unchanged.

Today `WaitingScreenConsumer` implements `c.a.c.f_2<Any?>` and overrides `a`, passing every value, null included, straight to `performConnect`. The names say nothing about the role. The same thing happens in the avatar loaders, `YouArePlayingWithAvatarLoadImage1` and `YouArePlayingWithAvatarLoadImage2`, where `a` on the avatar frame also stands for setting a drawable. I'm switching the class to `io.reactivex.functions.Consumer` and overriding `accept`. A new local interface would only rename the problem, and subscribers expect the standard type.

The forwarding behaviour stays exactly as it is. Null still reaches `performConnect`, as the doc comment says, and I update that comment to name `Consumer` and `accept`. Anything that calls `.a(...)` on these objects, or type-checks against `f_2`, needs a look and probably has to move to `accept`. A test should pin down that `accept` forwards the given value unchanged, null included, and that the class is usable wherever a `Consumer` is expected.